The EMF switch class DestSwitch dispatches on classifier IDs using bare integer literals, 0 through 5, in its doSwitch cases. Nothing ties those numbers to the classifiers they stand for, so a reader has to know the package's ID assignment, and if the package's classifier numbering changes, the switch silently sends objects to the wrong case method. The case labels should refer to the package's own classifier ID constants for each type, with behaviour unchanged, so the mapping is readable and stays correct.

DestSwitch's classifier-dispatch switch uses literal labels: 0 for DatabaseProperties, 1 for DestElement, 2 for Destination, 3 for DocumentRoot, 4 for FileProperties and 5 for ThirdPartyProperties. Each case casts theEObject to the matching interface and calls its case methods in a fixed order, with caseDestination and caseDestElement going on down through the supertype chain. The case body and a few comments are the only things showing which type a number means. If the DestPackage IDs ever differ from these literals, or get renumbered when the model is regenerated, an object would be cast to the wrong interface or fall through to the default.

I'm replacing each literal with the DestPackage constant for that classifier: DATABASE_PROPERTIES, DEST_ELEMENT, DESTINATION, DOCUMENT_ROOT, FILE_PROPERTIES and THIRD_PARTY_PROPERTIES. This is the usual EMF form. It works in a switch because those constants are compile-time int constants on the package interface. Before relying on that, I still need to confirm the constants exist with those exact names and that their values are 0 to 5 in this order. If they are not, this change alters dispatch rather than only tidying it, so I check first. I leave the bodies, the case-method order and the comments about precedence exactly as they are.

Since no other file changes, DestPackage must already declare these constants. A test should check that each classifier's instance reaches its own case method through doSwitch. It should also check that a Destination still resolves through the same chain as before, for example that a subclass overriding both caseEntity and caseDataType still gets the caseEntity result.